The news atlas presenter does not compile. A merge left Git conflict markers in three places: the news-detail request, the photo-then-comment upload path, and the plain comment path. Each spot holds two versions, one that reaches the view through getMView() and one that uses the mView property. The file needs to build again, and it should use one consistent way of reaching the view, matching the rest of the class, so comment posting and news detail loading work.

The presenter now carries three conflict regions, each with a HEAD side and a main side. In newsDetail, the HEAD side calls getMView()?.onNewsDetailSuccess. In the upload branch, HEAD calls getMView()?.loading inside the map after observeOn(AndroidSchedulers.mainThread()). In the else branch, HEAD calls getMView()?.loading before ApiManager.awesomeService.addComment. The main side is the same logic in each place, except it uses the mView property. Code outside the conflicts already uses mView, for example the error callback mView?.showError. So keeping main's side makes each function internally consistent, and it probably reflects a refactor of BaseMvpPresenterImpl to expose mView in place of getMView(). I still need to check that getMView() no longer exists there, or at least that mView is the accessor meant to be used.

The resolution is to take main's version in all three hunks and drop the markers and the HEAD lines. Behaviour does not change. The loading hint still switches to hint_comment_upload on the main thread after the photo upload. Both branches still feed the shared applyNetworkSchedulers subscription. Safe calls on mView keep handling a detached view. I should also grep the project for other getMView() calls or leftover markers from the same merge.

A test should pin down three things: the module compiles, newsDetail delivers bean.data to onNewsDetailSuccess, and posting a comment with and without an image calls loading with the upload hint before the request.